When a rewarded ad finishes after the loading dialog, the reward is always counted as an ad-hiding reward, even when the ad was watched to unlock the player lists. Rewards should match why the ad was requested, so watching for the player lists actually opens them.

Today DialogDismissListener shows the loaded ad with an inline reward handler that always bumps RewardDisableAdsCnt and stamps RewardDisableAdsTime in the "PermanentPref" store. It ignores the request's kind, so a kind-90 request from the player lists grants an ad-hiding reward, and nothing here records the player-list window. Adding a kind switch to this lambda would work, but the request already knows its kind, context and launch intent. So I am making RewardRequest the OnUserEarnedRewardListener: kind 80 keeps the count and time behaviour, and kind 90 stamps RewardPlayerListTime for an hour and probably starts the chosen list. The listener here then passes the request to show.

After showing, the request still drops rewardedAd and returns loadState to 0. Since tests poll loadState from another thread, it should be volatile. Tests should pin both paths. Watching on the ad-hide screen raises the count to 1 and turns ads off. A failed load gives no reward. The player-list gate opens only after a reward.